In the one-key-listen banner, a page's background sometimes shows the main colour of a different track's cover. This happens when banner views are recycled while cover images load and their colours are extracted. Each page's background should always match the track it currently displays.

Right now, the bind method starts an asynchronous image request for the track. When the bitmap arrives, ImageColorUtil.extractMainColor runs, and its onMainColorGot callback looks up rl_banner through the holder and sets the background colour. The holder can be rebound to another SmartApiTrack before that callback fires, because banner pages get recycled. When that happens, the late colour lands on a view that now shows a different track. The callback does nothing to check whether it is still relevant.

My fix is to find the RelativeLayout once at bind time and tag it with the data under the rl_banner id. The callback then applies the colour only if the view's current tag is the same object as the data, compared by identity. That is simpler than cancelling image requests. It also covers the colour-extraction step, which is a second async hop that request cancellation would not reach. One open question is whether a rebind should also reset the background. A test should bind track A, then bind track B, deliver A's colour late, and assert the background stays unchanged.